The OTP dialog in the login screen builds a set of layout parameters (centered gravity, margins of five times the dp_5 dimension) that are never applied to anything. This dead code, plus its now-useless imports, clutters the activity and triggers unused-variable warnings. It should be cleaned out without changing how the dialog looks.

In LoginActivity's OTP dialog branch, the code creates an AlertDialog.Builder, sets the title "Enter the OTP", and then builds a LinearLayout.LayoutParams llp with MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER, and margins of 5 × the dp_5 dimension. It then inflates R.layout.view_otp_dialog and reads the EditText from it. As far as this block goes, llp is never passed to the inflated view or the dialog, so it has no effect. It is probably left over from an earlier version that built the dialog content in code. I should confirm nothing later in the method uses llp before deleting it. The margin lookup also goes away.

Once llp is gone, the Gravity, ViewGroup and LinearLayout imports appear to have no other use in this file. I still need to confirm that before removing them. RegisterActivity has the same block, and I'm cleaning that too, but there LinearLayout stays imported. I'm also dropping a few other unused locals elsewhere. There is no behaviour to test beyond checking that it compiles and the OTP dialog renders as before.